When a user submits the activation code, username and password on the login screen, nothing on screen says that the portal is being asked. The app only reacts once the answer arrives. The login screen should show the activation's progress text, such as "Validando codigo...", while the request is pending, so the user knows the app is working.

LoginScreen already collects `loading`, `error` and `activated` from IptvViewModel and copies them into its own state through LaunchedEffects. The view model does publish the activation's progress and success text ("Validando codigo...", "Conectado com sucesso!"), but it does this through `selectedStreamUrl`, and the screen never reads it. So the text exists and simply never reaches the user. The smallest fix is to collect `selectedStreamUrl` the same way the other flows are collected and feed it into `successMessage`, which the screen presumably already renders. The other option is a dedicated progress flow in the view model. That would be cleaner naming, but it touches the view model and its other callers, so I'll leave that alone for now. An empty or null value should probably just clear the message, though I still need to check how `successMessage` treats that.

The test has to catch the moment between the click and the portal's answer. I'll open a ServerSocket on port 0 that accepts the connection and never replies. I'll point the `iptv.portal.url` system property at it and reset `ServerSelector.activeDomains` to the defaults so no earlier test's domain list leaks in. Then I'll fill the three text fields, click "Entrar", and assert that "Validando codigo..." exists while the socket stays open.